When a screen that hosts the Jarvis webview page is recreated, for example after a configuration change or after the process is restored, it ends up stacking a second webview page on top of the one the system restored. Two pages sit in the same container, and the screen's own reference may point at a different page than the one the user sees. After recreation, each such screen should show its restored page alone and keep working with that same page.

Today JarvisWebviewActivity always builds a fresh JarvisWebviewFragment in its setup and adds it to R.id.fl_content. The fragment manager already brings back the old fragment from saved state, so after recreation there are two fragments in that container, and mFragment refers to the new one rather than to the one restored into the container. CYPWebviewActivity, CYPTransparentWebAcitivity and CarDetailActivity probably create theirs the same way. I could check savedInstanceState, but asking the fragment manager directly is more robust: if the container (or the tag, for the transparent activity) already holds a JarvisWebviewFragment, I adopt it as the screen's fragment and skip building and committing a new one. Otherwise the existing path stays as it is. The instanceof check also covers the case where nothing, or something unrelated, sits there. In the activities whose helper returns early, I still need to look at whether anything after the newInstance call, such as the add transaction, must run on the restore path too.

The test starts JarvisWebviewActivity through Router with an encoded page URL, recreates it, and idles the main looper so pending commits run. It then counts the fragments whose id is fl_content. There must be exactly one, and getJarvisWebviewFragment must return that same instance, checked with assertSame. That pins down both the duplicate and the stale reference.